In the match-3 game, weighted random picks in `probabilities` favour some outcomes. The segments include both ends, so a boundary value shared by neighbours goes to the earlier one. Each random value should fall in exactly one segment, so that picks follow their weights.

Right now `segment.is_include` returns true when begin ≤ n ≤ end, unless `is_point()` is true, in which case it returns false. With adjacent segments laid end to end, the shared boundary matches both of them. `probabilities.generate`'s own comment says the earlier segment wins that value, so the earlier segment gets one extra value and the later one loses one. The fix is to make the upper bound exclusive, giving begin ≤ n < end. That matches how zero-length segments already behave: they never match, which only makes sense for a half-open range. I prefer this to shifting each stored `end` down by one, which would change how segments are built.

The class comment and the comment on `generate` both need to say half-open. I still need to check how `OurMath.random(m_last_index)` is bounded. If it can return `m_last_index` itself, that value now matches no segment and `generate` returns 0. A test should pin down that every value in the random range maps to exactly one segment, that boundaries go to the later segment, and that weight-0 entries are still skipped.